The status-bar helper is imported from the root com.huawei.fastapp package, and its method is called applyActivityColors. It is wanted under the app utilities package, with a name that says it sets the bar colours. Every activity that colours its bars should call it there, so callers build and behave as before.

OOBEPrivacyActivity imports StatusBarUtils from com.huawei.fastapp. After starting the safe-insets monitor, it calls applyActivityColors(this, 1896218916, 1896218916), then sets the navigation bar colour through ScreenUtils2. The helper now lives in com.huawei.fastapp.app.utils, and the method is renamed setBarColors. The old import and method name probably no longer resolve, so this activity has to follow. I change the import and the call and keep the same two colour arguments and the same order of calls. That way behaviour should be identical.

A shim left under the old name would only keep the confusing package split alive. So I update every caller the same way, including OOBEBaseServiceActivity and TrialModeMainActivity, and still need to search the project for any remaining applyActivityColors references. A build or smoke test should confirm that the bar colours on these screens are unchanged.